The mine screen's view binding still refers to the user level panel widget by its old class name, UserLevelPanel. That widget class has been renamed, so the binding no longer matches it, and anything that uses the grade panel through the binding breaks. The binding's userGradePanel should be typed as the renamed widget so the mine fragment binds and compiles again.

LayoutFragmentMineBinding imports com.talvario.designermine.widget.UserLevelPanel. It declares the public field userGradePanel with that type, accepts it in the private constructor, and in bind() assigns rootView.findViewById(R.id.user_grade_panel) to a local of that type. The widget class is now named UserLevelPanelView. Every one of those type references therefore has to follow the new name, or the binding points at a class that no longer exists. The change is a type rename only. The field name userGradePanel, the id user_grade_panel, and the order of the checks in bind() all stay as they are. Callers that read binding.userGradePanel keep working, provided they don't name the old type themselves.

I could keep a thin subclass under the old name. But the layout XML is probably what names the widget class, and the binding should mirror that, so updating the type directly is cleaner. The layout's widget tag probably needs the new fully qualified name as well, and other places that name UserLevelPanel, such as the fragment code, need a look. A useful test inflates layout_fragment_mine and binds it. It should check that userGradePanel is a UserLevelPanelView and that bind() doesn't fail with a missing-view error for user_grade_panel.